When the setup wizard is opened straight from the keyboard rather than inside the main app's tabs, tapping "Buy license" crashes. It should instead open the main launcher screen, which shows the license page once the keyboard is enabled, after still saving the user's preferences.

Today the "Buy license" click handler commits the editor and then casts `MainWizard.this.getParent()` to `TabActivityEx` and calls `setTab(3)`. The code's own comment admits the problem. When the keyboard launches the wizard as a standalone activity in a new task, there is no tab host. `getParent()` returns null, so the call throws after the preferences are saved. The handler simply assumes one hosting context.

I'll branch on whether `getParent()` is null. With a parent, the handler keeps switching to tab 3. Without one, it starts `Main` through `m_Context`, since `Main` already shows that page when the keyboard is enabled. I won't duplicate that page here. `ed.commit()` stays before the branch, so preferences persist on both paths. A null check still leaves the cast exposed to a non-`TabActivityEx` parent. Probably only `Main`'s tabs ever host the wizard, but that needs a look. The test should launch the wizard from the keyboard's intent and click `main_wizard_license`. It should then assert that `Main` is started and that the committed `versionCode` preference reads 1.